Dashboard export builds zip entry names with the platform file separator. On Windows servers that separator is a backslash, so the exported archives hold names such as "qing-dsb-unsupported\…\qing-dsb-unsupported-source". The zip format expects forward slashes, and the import and published-export code that looks entries up by name probably won't match them. The goal is archives that read the same whatever OS produced them.

In UnsupportedWidgetSourceHandler, the entry path for each unsupported reference is dsbFolderPath, then "qing-dsb-unsupported", then a random UUID, then "qing-dsb-unsupported-source". All of these are joined with File.separator. The published path is built the same way: folderPath and the name from getUnsupportedSourcePropertyFileNameInZip() are joined with File.separator. That separator describes the local filesystem, not zip entries. The zip spec uses "/", so a Windows-built archive has backslash names that other tools, or an importer matching on "/", may treat as one flat file name. The fix is to join with a literal "/" and drop the java.io.File import. I don't want to normalise the separator on read instead, because archives should be portable from the moment they're written.

The same pattern shows up in the picture handler, the dashboard, the model, the ds, schema, trace and bill prefixes, and the .qs packaging, so all of those move to "/" together. Otherwise one archive would mix styles. I should still check whether dsbFolderPath, folderPath, or the getter's names can carry a backslash themselves, and whether the import side splits on File.separator. The per-reference UUID folders stay, so duplicate-name protection is unchanged. A test should export several unsupported references and pictures into one archive and assert that every entry name uses "/" only, with no backslash, and that the names are distinct.